The click handlers in the count, review and prepare screens call null checks and helpers through short names like x.c_2.g. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the descriptive library names, such as the Kotlin intrinsics for parameter checks, while every screen behaves exactly as it does now.

In FragmentClickListener each branch reads `this.owner` into a local fragment. It then calls `x.c_2.g(fragment, "this$0")` before doing its real work. That work is toggling the tags toolbar, showing MultiLayerFragment, opening ScreenFlowFragment with a bundle, or the review branch that checks `imageViewModel.hasImage()`. The argument pattern of a value plus a parameter name like "this$0" matches `Intrinsics.checkNotNullParameter`. So I am replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same message string is kept, so any null failure still names the same parameter. I use the qualified name instead of adding an import so each call reads the same across the files that change alongside this one.

This is one part of a wider rename. The same swap happens in SaveFinishRunnable, ActionRunnable, ActionClickListener2, OptionClickListener and ClickActionListener. `x.c_2.m` becomes `throwUninitializedPropertyAccessException`, `ti.b_2.b().f` becomes `EventBus.getDefault().post`, and `.y0` becomes `enqueue`. I must check that the kotlin stdlib and greenrobot EventBus are on the classpath so these names resolve. Other short names like `ue.a_2` and `androidx.activity.h_2.f` stay as they are for now. The `int iN = ReviewFragment.INDEX_UNUSED` locals are left alone. A test should click each listener case and confirm the same fragment opens, and confirm that a null owner still throws with "this$0".